When a push notification is tapped while the app is closed, the system opens the launcher activity with the message's data as intent extras. For an "open_radio" push the app should then play the named station. Today this path is not covered, so it can quietly break.

The deep link tests start the main activity through AppHost.launch and check with plays(...) whether a station starts. There is also a check that the sliding panel stays HIDDEN, and one that a saved default radio plays at start. None of them covers the cold-start push case. In that case Android hands the message's data (action and rid) to the launcher intent as extras. The in-app push handler is never involved, so the activity itself probably has to read the extras on start and open the station. I still need to check that the main activity does this, and that it wins over the default-station and install-referrer logic.

I'll build the intent from getLaunchIntentForPackage instead of naming the activity class. That way the test follows whatever the manifest declares as launcher. I'll add "open_radio" and rid "101" and assert that "Rock FM" plays. Next to it, PushMessageTest gets a check that a data-only message posts no notification, since the tap path then depends only on the system-built launcher intent.